The method in DepartmentManagerActivity that fetches the sub-departments under a given parent ID is named getCompanyInfo. The name is misleading: it suggests company-level details rather than a department list. Anyone reading or maintaining the department screens will misread what the call does. The method should be named for what it fetches. Behaviour must stay exactly the same.

In DepartmentManagerActivity, getCompanyInfo(pid) shows a progress bar and builds a request map starting with the user's token. It is called with "0" in onCreate, from the tv_reLoad click, and in onActivityResult for request codes 100 and 101. All of these calls refresh the department list from the top level, so "company info" misdescribes the method. I'm renaming it to getDeptList and updating each call site in the file. Because the method is private, I don't need to check callers elsewhere.

DepartmentManagerEditActivity has its own private method with the same misleading name, documented as fetching the sub-department list, and I'll rename it the same way so the two screens stay consistent. This belongs to a broader cleanup of unclear local and parameter names in several activities. The request body and the "0" root argument stay untouched, so no behaviour changes. A compile check is the main verification. A quick manual reload of the department screen would confirm the list still loads.